When a bulk print request carries content that is not a valid PDF, the client does not get a usable error key in its reply. It should get a TOPLU_CIKTI_AL_HATA response whose value is "err.pdfYazdir.hata", so the UI can show a proper localized message.

YaziciException has a constructor that takes a message and a wrapped cause. That constructor passes both to super but never sets the code field. The socket handler probably builds its error reply from getCode(). So when PDF loading fails, which is likely where the message-plus-cause constructor gets used, the error response value comes out null and is not the message key. The smallest fix is to set code to the message in that constructor, the same way the simpler constructor likely does already; I should still check that. Changing every throw site instead would scatter the fix.

In the socket test I add a case after the cancel scenario. It sends TOPLU_CIKTI_AL with the bytes of "notapdf" and the job name "Toplu Cikti". It then pins down both the command type TOPLU_CIKTI_AL_HATA and the exact value "err.pdfYazdir.hata", so a missing or wrong code fails the test.